The callback that propagates a coroutine's completion into a callback-style future only works with WorkManager's internal SettableFuture. The future it resolves should instead come from the general-purpose androidx.concurrent futures library, so this bridging code is not tied to WorkManager internals.

CancelPropagationCallback is a Function1 lambda that runs when a job finishes. On a CancellationException it calls cancel(true) on callbackFuture.future. Otherwise it reads that same field into a local typed as SettableFuture. If the throwable has a cause, it unwraps it before failing the future. The field's type is set by whatever class holds callbackFuture, which is probably the object produced by a CallbackToFutureAdapter-style completer. That holder is changing to hold a ResolvableFuture, so the local's declared type here has to follow it.

The fix is just to change the local's type and import ResolvableFuture. The cancel, cause-unwrapping and failure logic can stay as it is, provided ResolvableFuture offers the same set/setException/cancel calls. I still need to confirm that. The SettableFuture import may no longer be used and should be checked. Tests should cover three cases: cancellation still cancels the future, an exception with a cause fails the future with the unwrapped cause, and one without a cause fails it with the throwable itself.